Analytics calls go through several differently named EventTracker entry points: onEvent, onEventWithLabel and onEventWithMap. Call sites differ only in whether they pass a plain event, a label or a map. That makes the tracking API harder to read and to keep consistent. Every caller, including the VIP banner's show and click events, should record through one uniformly named tracking call. Event names and values must stay the same.

In the VIP banner adapter, three calls go to EventTracker.onEvent. Two fire on show: one when a page is selected and one for the first banner, which is logged once, guarded by mHasStatInitShow, because the listener does not report the initial page. The third fires on click. Each passes the event name and the title from mData. Elsewhere in the codebase the same tracker is reached through onEventWithLabel and onEventWithMap as well. I want one overloaded track method that takes an optional string label or a map, so callers stop choosing a method name by argument shape. The alternative is to keep three names and only tidy the callers, but that leaves the inconsistency in place.

Here I only rename the call. The event keys, the titles and the mHasStatInitShow guard stay exactly as they are. The overloads of track need to keep whatever behaviour the old methods had, and I still need to check that the String and Map overloads resolve cleanly from both Kotlin and Java callers. A test should check that a show event and a click event still reach the tracker with the same name and title as before.